The chart screen's background request threads never finish. Each fetch leaves a thread blocked for good, so threads pile up as users query repeatedly. Also, when parsing the query terms fails, the screen never gets its query-terms update. Worker threads should end after their request, and the query-terms update should still happen when parsing fails.

The worker threads in AbsChartActivity call Looper.prepare when no looper exists, do the network request and parsing, and then call Looper.loop at the end. The comment says outright that this loop keeps the thread alive. Nothing ever quits that looper, so every request leaves a thread parked in the loop. My fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends. I keep the prepare step because code on these threads, such as showNetworkAnomaly, may expect a looper. Quitting first also throws away any messages still queued on that looper, so I need to check that nothing relies on them being delivered. I also need to confirm that the parseQryTerms(data) thread prepares a looper before the quit, or myLooper() will return null there. I update the comment to match.

Separately, when parseQryTerms() throws, the catch only prints the stack trace. Any SET_QRY_TERMS message that parsing would normally trigger never reaches AbsChartHandler, so the UI stays stale. I send SET_QRY_TERMS from that catch too. A test should check that the worker thread terminates after a successful request and after a failed one, and that a parse exception still delivers SET_QRY_TERMS to the handler.